The printing code in the main frame, which draws the data log page and the waveform setting pages, is full of `(int)` casts around values that are already integers. Examples are `stringWidth(...)/2`, `(pWidth - width)/2`, `box.Width/2` and `posY/2`. The IDE flags each one as an unnecessary cast, and they make the centering arithmetic harder to read. I'd like these warnings gone and the layout expressions simplified, with printed output that stays pixel-for-pixel identical: the same title centering, axis labels and table cell text positions.

The print routines position text by hand. The data log page centers its title by subtracting the string width from `pWidth` and halving the result. It right-aligns the voltage labels at `box.x1-8` minus the string width and centers the time labels on the X axis by subtracting half the string width. The waveform pages do the same for the tab title, the `tableSetting` column headers and cells, and the `tableTime` headers and values. Almost every one of these wraps an expression in `(int)(...)` even though every operand is an int. `FontMetrics.stringWidth` returns int, so `stringWidth(str)/2` is already integer division. Casting the result to int does nothing.

The casts are noise, probably left over from a time when someone thought some operand was floating point. They add warnings and make the expressions look like they might involve fractional math when they don't. The change I want is purely cosmetic: drop each cast and leave the operands and their order alone. The catch is that the casts are not all in the same position. In `(int)(pWidth-g.getFontMetrics().stringWidth(str))/2` the cast applies to the subtraction before the division. In `(int)(g.getFontMetrics().stringWidth(str)/2)` it applies after. Either way it is a no-op only if every operand is already int, so that is what I need to confirm rather than assume.

For `stringWidth` the type is fixed by the API. `pWidth` is the one that matters. Once the cast is gone, `int centerWidth=(pWidth-...)/2` compiles only if `pWidth` is an int-typed value, so the compiler checks that for me. A double would give a lossy-conversion error. The same goes for `box.Width`, passed into `drawString`, and for `posY` in the `drawLine` call on the transit time table, which needs int arguments. If any of them turned out to be a floating-point field, removing the cast would fail to compile instead of silently changing behavior. That makes this a low-risk edit.

The edge cases are about rounding. Integer division in Java truncates toward zero. A string wider than the page would make `(pWidth - width)` negative and give a negative `centerWidth`, and that happens the same way whether or not an outer `(int)` is present, because the value is int before the cast ever applies. Odd widths still drop the half pixel exactly as before. I am deliberately not switching to `Math.round` or floating-point centering, even though that might center labels half a pixel more accurately. That would shift printed output and is outside what's asked.

The same cleanup fits the combo box class. `CmbConnect` extends `JComboBox<Connect>`, so `getItemAt(i)` already returns `Connect`, and the `(Connect)` cast in `startRunAll` is redundant too. I'll drop it alongside these for consistency. After that I want to do a quick search for any remaining unnecessary-cast warnings in the same file, since the sibling print method for the second waveform page repeats the same patterns. I'll treat them identically.

To check it, the key property is that nothing moves. A useful test renders each print page into a `BufferedImage` at a fixed size and font, before and after, and compares the images exactly. Failing that, it could record the coordinates passed to `drawString` through a wrapping `Graphics2D`. Cases worth covering are a title wider than `pWidth`, an odd-width string so the truncation is exercised, and table values of varying length in the `tableSetting` and `tableTime` cells. A clean compile with no new warnings is the other thing to confirm.